Every TBReq request class hard-codes its protocol request number as a bare integer, for example 25 for close in the coman connection variant. These magic numbers are hard to read and easy to get wrong. Request codes should come from one shared, named definition so the two close variants and the rest stay consistent.

Today the coman TBReqClose builds its static TBTypeR from the literal 25. The Java-connection TBReqClose does the same, and every other request class (login, store, runsto, delpos and so on) carries its own number. Nothing ties the two close classes to each other or documents what 25 means. I will reference named codes on TBRequest, with CLOSE_R for close. TBRequest is the base class most requests already extend, but the coman TBReqClose extends TBComanRequest, so it needs an explicit import of peltanex.tbx.requests.TBRequest. I am not introducing a separate constants class because that would add another place to keep in sync.

The values must not change. CLOSE_R has to equal 25, and the other named codes have to keep their old numbers. A test should assert each constant against its former literal so the wire format stays the same. The remaining request classes need the same substitution. Any leftover literals elsewhere still need a look.